The helper class behind DeviceInfoUtil.getDeviceInfo() has a vague name, DeviceInfoHolder, and a clumsy accessor, getIsLargeFoldScreen(). Neither says what the class does: decide whether the device has a large fold screen. Rename both so the purpose is clear. getDeviceInfo() must keep its behaviour, and callers must not notice.

Right now getDeviceInfo() lazily creates DeviceInfoHolder.instance with double-checked locking on the class object. It then returns the static DeviceInfoHolder.getIsLargeFoldScreen(). The holder does one thing, which is detect large fold screens, so its name and the "getIs" prefix both hide its job. I'll rename the class to FoldDeviceChecker and the accessor to isLargeFoldScreen(). The null checks, the lock and the construction stay exactly as they are, only on the renamed class.

The class and its static field are defined elsewhere, so the declaration, the instance field and the method all need renaming there too. Any other file that uses the old names will need updating, and I still need to search for those. If instance is not volatile, the double-checked locking pattern is already fragile, but this rename doesn't change that. A test should check that getDeviceInfo() still returns the same flag, and that repeated calls leave the single cached instance in place.